The dropdown menu code, and the related compose helpers, refer to runtime types through short, meaningless names like t_2, c1_2, j0_2 and a(). This makes the click handler hard to read and reason about. The wanted outcome is that these classes use the real Kotlin and Compose names, so maintainers can see what each piece is and follow the menu behaviour.

MenuItemClick is the handler bound to one menu entry. Through its click() method it passes $item unchanged to $onMenuItemClicked and closes the menu. Today it extends t_2 and implements ez.a_2, stores its callback as ez.l_2 and the expanded flag as c1_2, exposes its entry point as a(), and returns j0_2.a. Judging from the sibling classes, these correspond to Lambda, Function0, Function1, MutableState, invoke() and Unit.INSTANCE. The behaviour is fine. The problem is that nobody can tell any of that from the names.

I am switching the imports, the field and constructor types, and the override to invoke(). That is the name Function0 actually declares, so callers going through the interface still reach click(). Keeping a() would no longer override anything. The body of click() stays as it is. The same renaming has to land in MenuItemsContent, DropdownMenu and SaveFavoriteAction together so the references line up. A test should pin down that invoking the handler delivers the exact item to the callback and returns Unit.